In PersonalActivity, the list that feeds the gender picker is called `grade`, even though it holds gender labels (女, 男). The name misleads anyone reading or maintaining the gender dialog code. It should be renamed to describe what it actually holds, with no change in behavior.

The field `grade` is an ArrayList of strings. In this method it gets "女" at index 0 and "男" at index 1, and then it is handed to `pickView.setData`. The comment already explains that the index order matches the stored gender codes 0 and 1 that initData passes to `pickView.setSelected`. So the list is purely gender options, and "grade" looks like a leftover name that suggests school grades. I'll rename it to `genderList`, which matches `genderDialog` and the gender dialog layout. That is a clearer fit than something generic like `options`.

The rename touches the declaration, the two `add` calls and the `setData` call. I still need to search the rest of the class for other uses of `grade`, probably in initData or the dialog button handlers, and update them too, or it won't compile. The insertion order must stay exactly as it is, because the selected index maps to the stored code. No test is needed beyond confirming the picker still shows 女/男 and preselects correctly.